The view-binding classes for our activities, including the one behind the screen for sending an SMS to everyone, look up their views through an opaquely named helper, `Utils.b`, and elsewhere through `butterknife.a.a_2.b`. This is hard to read, and it hides what each lookup does and whether it fails on a missing view. Every binding should instead use the standard ButterKnife lookup for a required view of a given type, so the bindings are clear and consistent.

Today the SendSmsToAllVmedo binding constructor assigns seven fields from the source view: the three edit texts, the send button, two spinners and the toolbar. Each goes through `Utils.b`, passing the view id, a "field '…'" description and the expected class. From the name I can't tell what that call guarantees. The argument shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which throws with the given description when a view is missing or has the wrong type. So the fix is to call that method by name. The ids, descriptions and target classes stay exactly as they are, so the views resolved should be the same.

Sibling bindings need the same treatment: RequestBloodFromFriends, BmiFirstActivity, FatPercentActivity and IdealWeightActivity. The last two call `butterknife.a.a_2.b` fully qualified and should switch to `butterknife.internal.Utils`. BmiFirstActivity and FatPercentActivity also need an `unbind()` that clears their fields and throws if called twice. This file already has an `@Override` after the constructor, so I'll leave that alone. I should still check that the `Utils` import here resolves to `butterknife.internal.Utils`. A quick test would inflate the SMS screen and confirm all seven fields are non-null and of the right type, and that a layout missing one of these ids fails with the "field '…'" message.